In TorrozaAd, the matcher that pulls the click URL and the _mm4rm_source value out of the ad response is named Ref. The name says nothing about what it matches and is easily mistaken for a referrer or a reference. Give it a descriptive name so this parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ClickPattern is compiled with DOTALL and matched against responseString through a Matcher named Ref. On find(), groups 1 through 5 are read into Begin, m_MM4RMSource, Middle, m_ClickURL and End. The response is then rebuilt with "#mm4rm=click" in place of the click URL. The logic is correct, but Ref is an opaque name, and it sits right next to a descriptively named pattern. Renaming it ClickMatcher pairs it with ClickPattern, so the reader sees which regex is being applied. I'm keeping the capitalised local-variable style this method already uses (Begin, Middle, End) rather than switching conventions in the middle of the method.

This is a pure rename within a single method. Every use is the find() call and the five group() reads, all inside the same block, so nothing outside the method is affected. The regex, the group indices and the replacement string stay identical. No new test is needed. Any existing test that feeds a sample response and checks m_ClickURL, m_MM4RMSource and the rewritten _mm4rm_click value should still pass unchanged. Similar opaque names elsewhere in the ad code can be cleaned up in the same spirit.